The banner ads on the start screen and the main screen run on in-house banner wrapper classes, and each screen uses a different set. Both screens should use the Google Mobile Ads banner view and request types, so there is one ad stack to maintain.

Today StartActivity declares its public adView field as app.ads.BannerView. MainActivity declares its field as ads.BannerView. The lambdas that build the banners fill these fields and load them. They construct the wrapper view, add it to the binding container, and set the ad size from that container. They then build a BannerRequest from RequestOptions(2) and load it through a BannerViewBase or BaseBannerView reference. Because the wrappers differ between screens, the same banner logic is written against two unrelated APIs. Since MobileAds is already initialised here, I am moving both screens onto the SDK types directly.

For this activity the field becomes com.google.android.gms.ads.AdView, and SwitchLambda has to follow. It should construct an AdView, read the field as AdView or BaseAdView, and build its request with AdRequest.Builder().build(). MainActivity and MainScreenHandler change the same way, and in MainScreenHandler the load call becomes loadAd. The RequestOptions(2) argument passed to BannerRequest has no counterpart here, so it is dropped. SwitchLambda's null checks, which throw on an uninitialised adView, stay as they are. The order of attach, size, request and load should also stay the same. Any other code that reads adView or refers to the old wrapper packages still needs a look. A test should check that the banner is added to the container, has its size set, and receives a load request.